The network client logs every HTTP request and response, bodies included, in every build, release builds too. That leaks request and response contents such as cookies and user data into device logs in production. Full logging should stay in debug builds only. Separately, the singleton instance should be safe when first reached from several threads.

NetworkClient builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every header and body goes to logcat no matter the build type. The fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I keep the interceptor in the chain and only change its level rather than adding it conditionally, because the builder chain stays a single expression. NONE makes the interceptor a pass-through anyway. I have to import the app module's BuildConfig (com.midenix.coin). That ties this class to that package, so I need to check that this module can really see it. Otherwise a library-level BuildConfig would be the better choice.

The instance field is static and probably set lazily in a getInstance method. If that uses double-checked locking, the field has to be volatile so another thread never sees a half-built object. I'll mark it volatile and check that the accessor really synchronizes. A test should confirm the interceptor level is NONE in release and BODY in debug.